The shared static fields in RadioControl carry names that do not match what they hold. The RadioDataService instance that fetches URLs and presets is called `usageLogger`. The audio segment queue is called `stationHistory`, and the browser and result caches have similarly unrelated names. Anyone reading DataCache, PageLoadTask or the stream code is misled about what each value means. The fields should be renamed to describe their real roles, and every caller, DataCache's network fetches included, should be updated. Behaviour must not change.

DataCache gets its network data through `RadioControl.usageLogger.fetchUrl(operation, id)` in each of its loaders. One loader passes the filter expression, and `getAnAd()` passes null. The field is typed RadioDataService, and RadioDataService itself calls `fetchAndStorePresets()` through the same field to obtain the app id. So this is the general data service, not a logger. It reads as though every listing request is only being logged, which is wrong. The same kind of mismatch runs through RadioControl. For example, `stationHistory` is really the queue of audio segment files that RollingFileStream consumes. `isBusy` really marks whether the listing came from a search. `settingsCache` holds StationResult listings.

I'm doing this as a pure rename across RadioControl and all of its users. I'm not wrapping anything in accessors or restructuring, because the aim is readability with no behavioural risk. In DataCache the only edit is replacing `usageLogger` with `dataService` at each call site. The arguments, the `stopped` checks after each fetch, and the IOException-to-"NoNetwork" mapping all stay exactly as they are.

The main risk is a missed reference. Because these are public statics, any file still using an old name will fail to compile, so the build catches omissions. Renames that reuse a name for a different meaning could slip through silently, so I will check that no new name collides with an existing one. Reflection or string-based lookups are unlikely in this code, but worth a quick search. Tests should confirm the loaders still fetch through the data service and return the same parsed results, and that the segment queue in RollingFileStream still drops its head element in the same cases.